On the forgot-password screens, closing the loading dialog while a request is in flight (getting an OTP, resending it, checking it, or setting the new password) does not cancel that request. The dialog's dismiss handling clears an entry named for the login request, which these calls never use. The call keeps running, and its result can still arrive and act on a screen the user has already backed out of. Dismissing the dialog should drop whichever forgot-password request it was covering.

Each of the four flows in ForgetPasswordPresenter sets an OnDismissListener on loadingDialog that calls requestManager.remove("login_req"). The OTP flow stores its call under "getOtp", and the check flow stores its call under "checkOtp". The existing comments even say so: dismissing the dialog does not remove the stored request from the container. The key was probably carried over from the login presenter.

The fix is to make each listener remove the key its own flow registers with requestManager.add. The first flow uses "getOtp" and the check flow uses "checkOtp". The second flow sends the OTP again, probably under "getOtp" too, and the password flow probably uses "setPass". I still need to confirm those two add calls before settling the keys. I am keeping the string literals next to their add calls rather than adding shared constants, because that matches how the rest of the file is written and keeps the change small. I also need to update the two comments that describe the mismatch so they state the corrected behaviour.

One edge case: the comment says every result path dismisses the dialog, so the listener also runs after a request completes. Removing an already-finished entry should be harmless, but I want to check that requestManager.remove tolerates a missing or already-disposed key. A test should show that dismissing the dialog mid-request removes and disposes the matching entry for each of the four flows. It should also check that a normal success or error path still dismisses cleanly without throwing.